The reducer base API is being renamed. The entry point becomes reduce instead of init, and the helpers become state, commands and effects instead of transformState, addCommands and addEffects. The smart-camera photo recognition delegate still calls the old names, so it breaks or drifts out of step with the rest of the reducers. It needs to use the new API and behave exactly as before.

This delegate calls back into the noting tracker reducer. After a smart camera recognition succeeds, it wraps everything in reducer.transformState. Inside that block it queues ModifyText.UpdateMealText with the newly recognized title, then queues SmartCamera.CalculateMealTime with the gallery photo time, which may be null, and the smartCameraFrom source. When a camera direction succeeds, it emits OpenSmartCamera through addEffects. The base reducer's helpers now go by state, commands and effects, and its entry point is reduce. The other reducers and delegates are moving to those names, so this file has to follow.

This is a pure rename, so I keep the structure and the order. The two commands stay nested inside the state block in the same order. I am not keeping deprecated aliases on the base, because a single consistent vocabulary is the point. Any remaining callers, and the delegate tests that might mock or verify addCommands or addEffects, probably still need a look. A test should confirm that both commands are still queued with the same arguments, including a null photo time, and that the effect is still emitted.